In the merchant application forms, picking several photos in quick succession goes wrong. The ID photos on the basic-info step and the storefront/interior photos on the local-store step can end up with the wrong picture's URL stored against a slot, because an upload's answer is filed under whichever slot was tapped last. On the online-store step, changing the area and submitting before its location lookup returns sends the previous area's coordinates. Each picture should land in the slot it was picked for, and submit should refuse until the new area's coordinates are known.

The fragments decide where an upload's URL goes when its answer arrives. At that point they read `isImage1`, which names the slot tapped most recently, not the slot that started the upload. The tests never catch this because `pickPhoto` waits for each upload to answer before the next tap, so `isImage1` never moves while a request is in flight. On the online-store step, `onSelected` starts `geoCode(str)` asynchronously and leaves the old `longitude`/`latitude` in place until the lookup answers. A submit in that window passes the required-fields check with coordinates that belong to the previous area.

The fix in the fragments is to capture the slot when the upload starts and use that value in the answer. The online fragment also clears the coordinates on every area pick, so submit refuses until the lookup fills them again. I could have blocked taps while an upload is pending, but that changes how the form feels and still leaves the answer tied to mutable state. Capturing the slot is smaller and plainly correct.

The tests have to reproduce the race. I'm adding a helper, `pickPhotosAtOnce`, that taps each slot and delivers a picked file for it without waiting in between. Only after all the picks does it wait until `backend.uploads` has grown by the number of slots, and then it idles once more so the answers reach the app. Each picture's bytes start with a JPEG-like header and end in its own index, so no two are equal. The helper returns those bytes, and `uploaded(url)` looks up what the replacement backend stored under the path after "/uploads/". A test can then check the exact picture behind each submitted field, not just that some URL is present.

For the local store, the four-slot loop becomes a single simultaneous pick. After the apply is accepted, I check that `mtz1`, `mtz2`, `njz1` and `njz2` hold the pictures picked for `rl_mtz`, `rl_mtz2`, `rl_njz` and `rl_njz2`, in that order. For the ID step, a new test fills the text fields, picks `rl_upload1` and `rl_upload2` together, moves on, and checks that `sfzfm` and `sfzzm` hold the first and second picture. That matches slot 0 feeding `sfzfm` and slot 1 feeding `sfzzm`. The same change should make a failed upload clear only its own slot rather than calling `reset()`. This test only exercises the success path.

For the area, the online-store test first picks district 1 instead of 0, so the second pick is a real change. After the licence photo, it opens the area picker with two levels and chooses the third level by hand from the latest alert dialog. Probably that's because `choose` waits after the final pick, and waiting would let the lookup answer. `nextToast()` probably consumes an earlier toast so the next check can't match a stale one. Submit must then show "所有选项均为必填项" while the label already reads "四川省成都市锦江区". After one idle for the lookup, a second submit must proceed to the deposit step.

Alongside this, the null-safe joining of province, city and district means a missing level adds nothing to the label or the geocode query instead of the text "null". The online licence URL is also cleared on a new pick, so a failed re-upload can't leave the old image's URL behind. The tests above don't pin those two down directly.